The Wi‑Fi input screen still passes bare literal numbers to Android and dialog APIs: a zero for the help text's link highlight colour, and a one for the dialog's button layout direction. A reader cannot tell what these numbers mean. They should be replaced with named platform constants so that intent is clear, and behaviour must stay exactly the same.

In WifiInputFragment the help text gets a zero highlightColor, so that tapping a link in the help text paints no highlight, as the comment next to it says. The common dialog is built with setDoubleButtonsOrientation(1). Both values work, but they are opaque. Color.TRANSPARENT is zero, so using it in the highlight assignment changes nothing at runtime. For the dialog, 1 matches LinearLayout.VERTICAL, so that constant reads as "stack the two buttons vertically". This assumes the dialog builder interprets its argument the way LinearLayout does. That is worth a quick check in the builder before relying on it.

I'll add imports for android.graphics.Color and android.widget.LinearLayout. I'll leave setDialogType(1) alone, since I don't know of a matching constant and guessing one would mislead. A related cleanup elsewhere replaces a literal nav_type of 2 with SearchResultNavEnum.LIST.type. Because nothing changes in behaviour, no new test is needed. A quick manual check that the dialog buttons still stack vertically and that tapped help links show no highlight is enough.